If I open the profile editor, change only the About text and then leave the screen with back, the edit is lost. Slider, selection and birthday changes are saved on the way out, but About changes are not. Text edits should be kept the same way.

saveIfYouHaveTo builds a ProfileEditModel only when shouldSave is true. That flag is set by sliders, selections and birthday changes. The About field has no listener, so typing into mAbout never sets the flag. When the user goes back after editing only the About text, nothing is sent. The model already reads mAbout's text when it does save, so the sole gap is the decision whether to save.

I could attach a TextWatcher that sets shouldSave. But setting text programmatically while the screen fills in could fire it and cause an unneeded save. Instead, saveIfYouHaveTo can compare the current text with SnappyCalls.getMe().getDetails().getAbout() and save when they differ. That catches real edits and skips text that was typed and then changed back. One thing still needs a look: if the stored About can be null, equals returns false and a save is sent. The shouldSave doc comment should say that About is handled by this comparison. A test should type into about_edit, press back, and check that the account's about becomes the typed text.